When the new password fails the account policy on the change-password screen (for example "N1"), the policy's error message is not reported the way mismatch, reuse or a wrong old password are. It should appear in the usual error dialog, and the screen should stay open with nothing saved.

UpdatePasswordTask already handles mismatch, reuse and a wrong old password by setting errorMessage and returning false. The policy-failure branch instead calls Utils.showErrorMsgDialog with accountPolicy.getErrorMessage() right there and then keeps going. That code probably runs in doInBackground, so the dialog is raised off the UI thread. Because nothing returns early, the task probably reaches the end and reports success, which can finish the screen. I'll make this branch match the others: set errorMessage to the policy message and return false. Then the same path that already reports the other failures shows it. I'll also update the class comment to list the policy failure.

I still need to check that the result handler shows errorMessage for every false result and leaves the activity open. A test should submit a too-short password and expect "Passwords need at least 3 characters." in the dialog. It should also confirm the screen is not finishing and that the old password still logs in.